Before a host starts a small live, they can't yet confirm that the start panel lets them choose a cover picture and that the picture becomes the live's cover. Tapping the cover on the panel should open the photo album. The chosen picture should be uploaded, and its web address should be sent along when the live starts, so the gateway stores it on the live room. This matters because viewers see the cover when they browse lives. A wrong or missing cover goes unnoticed today.

The start panel for a small live, `DwLiveStartViewV2`, already has a cover image, a `coverUrl` field and a `createRoomButton`. The neighbouring test covers beauty settings, but nothing checks the cover path from start to finish. That path runs from the tap on the cover, to the PictureSelector album, to the upload, to the start request, to the row the gateway keeps. I want a test in `LiveJobsTest` that drives this path the way a host would.

The flow touches several pieces of app setup that the beauty test probably doesn't need. The app's own start normally sets `UIHelper.instance` and `ApiConfig.appTag`, and the upload code likely reads the tag to pick a bucket. So the test sets both itself. The album also needs the media-read permissions granted. I could stub the upload, but that would hide the point, which is that the gateway keeps the real address. So I'll feed the album result through `PictureSelector.putIntentResult` with a `LocalMedia` built from a real file in the cache. Then I wait until `coverUrl` starts with "http", so a local path left in place would not pass. Of the album intent, the test only asserts that its class name starts with `com.luck.picture.lib`, which keeps it free of the library's internal activity names.

After the upload, a click on start should move `liveContext` to `LiveStatus.DOING`. Then the test checks that the `coverUrl` column of the `liveRooms` row for `small-9305` equals the panel's `coverUrl`. Two things still need a look: that `openSmallLive("4003")` maps to that aliyun live id, and that `SeedRows.value` reads the stored column.